Two constructors of MyGridLayoutManager name their span parameter "spanCOunt", with a stray capital O. The misspelling looks like a typo, reads badly and does not match the usual "spanCount" spelling. The parameter should be spelled correctly in both constructors, with no change in behaviour.

Two constructors of MyGridLayoutManager take a parameter named spanCOunt: the two-argument one (Context, int) and the four-argument one (Context, int, orientation, reversedLayout). Both pass it straight to the GridLayoutManager super constructor and store the context. The constructor between them already has its own parameters and stays as it is. The fix is a plain rename to spanCount, both in each signature and in the matching super call.

Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are not affected. No other code needs to change. The rename fits the wider cleanup in which unclear local and parameter names in other view classes are made descriptive. Since behaviour stays the same, no new test is needed. It is enough to confirm that the class still compiles and that grids still lay out with the requested span count.